Business API calls in the availability loader go through a separate `join` entry point instead of the session-token path that other screens are moving to. Both the queue join and the availability submission should use that shared path, so every request gets the same token handling, including one retry after a 401.

Right now `joinAndLoadSlots` calls `vm.business.join(QueueJoinRequest(1, businessId, null))` and then `vm.loadSlots()`. The availability function calls `join(ApiCallCoroutine(3, businessId, availability))` and then sets `stepState` to `InviteSession.PEOPLE`. Other callers use `request`, `execute`, `runApiCall` or `joinQueue` for the same job, so token handling depends on which wrapper each one uses. `ProfileNameCache.withSessionApi` now takes the session's access token, tries once more with a fresh token after a 401, and casts the `Any?` result to the caller's type. I route both calls here through `withSessionApi`. The queue join becomes `BusinessApiCall(1, businessId)`, since the trailing null in `QueueJoinRequest` carries nothing. I still need to check that call id 1 in `BusinessApiCall` maps to the same endpoint.

The ordering guarantees in the comments have to hold. `loadSlots` runs only after the call returns, and the step advances only if it doesn't throw. Because `withSessionApi` rethrows after its retry, both guarantees survive. A test should check three things. After a failure the step stays as it was and slots are not loaded. After a success the step becomes `PEOPLE`. A 401 leads to exactly one more attempt with a fresh token.